The spin packets each carry their own private copy of the same string-trimming helper. It turns null into an empty string and truncates to a maximum length. These copies can drift apart, so the packets should share one trimming behaviour. What goes over the wire must stay exactly the same.

SpinResultPacket has a private cut(value, max) that it uses before writing its message with a 256 limit. SpinDataPacket uses the same helper for machineId (64) and title (128), and SpinsListPacket uses it for each entry's id (64) and title (128). SpinProgressPacket has the same helper too. All of them return "" for null and otherwise substring(0, max) when the value is longer. Keeping four identical copies is the problem. I'll keep SpinProgressPacket's version and relax it from private to package-private, so the other packets in the same package can call SpinProgressPacket.cut. A new public utility class would also work, but it adds a file and exposes the helper more widely than needed.

The behaviour has to stay byte-for-byte the same. Null still becomes an empty string, and each length cap stays matched to the limit passed to method_10788. This relies on all these packets being in one package, which is worth checking. A round-trip test should cover a null message, an over-long message truncated to 256, and a short message that passes through unchanged.